When a doctor saves a chamber with assistants, the assistants never see it. The editor just shows "Chamber saved successfully" and closes, and the assistants' doctor lists get no entry. Each assistant should find the doctor in their list, tap the doctor, and pick this chamber by name to open it as staff. Separately, a doctor who is not yet verified and saves an online chamber should be offered BMDC verification rather than having the screen simply close.

Right now kind 1 (the chamber editor) and kind 3 (the online chamber editor) take the same path in ChamberPackageSuccessListener: show the "Chamber saved successfully" toast, then call target.finish(). Nothing reaches the assistants held in AddChamber's pendingDivisions. The CA writes in MultiSuccessListener2 and ActionSuccessListener2 key the document by chamberIdString, not by doctor. So an assistant cannot group entries per doctor, and a list screen cannot turn a tapped doctor into that doctor's chambers.

I'll give kind 1 its own block. After the toast, it loops over pendingDivisions. For each assistant it builds an entry mapping chamberIdString to the chamber's name from settings.get("n"). It then reads commonProfile/{assistant}/CA/{myId} and passes the result to MultiSuccessListener2 with mode 0, which decides whether to set or merge. Keeping the read-then-write inside MultiSuccessListener2 reuses its existing set-versus-update handling. That listener's comment says the refresh runs only for the last pending key, so I'm relying on that to close the screen. When pendingDivisions is empty nothing would trigger it, so I call chamber.success() directly. The CA key has to change to chamber.myId in MultiSuccessListener2 and ActionSuccessListener2 as well, so that deletes and updates hit the same per-doctor document. ChamberAssistantDoctorList then reads CA/{doctorId} and builds a popup from its chamberId-to-name pairs. That parses each key as an integer, so chamber ids need to stay numeric.

For kind 3 I'll run androidx.activity.b_2 with argument 18 instead of finishing. Its name is unclear, but that runnable probably shows the BMDC verification step and then finishes.

The tests need to pin down several things:
- The chamber screen still finishes, though probably only after a short delay, so the test should idle the main looper about 600 ms before checking.
- A second assistant's CA/{doctor} document maps the chamber id to "Green Clinic".
- An assistant's list shows the doctor and opens the chamber from the popup.
- An unverified doctor saving an online chamber starts BMDCVerificationSubmit and the screen finishes.